In the agent tools panel, one expand flag is shared by every skill row, so a row cannot say which skill it acted on. A row's delete button should mark that one skill as the panel's selected item. The delete icon needs a localized accessibility label and muted styling. An expanded row should show the tool-pool details for its own entry.

Today the panel renders each row through AgentToolRowFn and hands it a shared MutableState<Boolean>. That flag can only say that something happened, not which skill it was. AgentToolsRow already has the shape I want: its delete button sets toggleState.value = agentCard. So I will switch the panel's state to MutableState<SkillItem?> and call AgentToolsRow with agentCard, agentName, toggleState, agentModel and expanded. I also need to fix the panel's doc comment. The row's own expanded flag stays per-row, and the chevron still only mirrors it.

Inside the row, the delete button's content comes from the shared DeleteIconButtonContent in app.ui.screens. I still need to check what label and tint that gives. I would rather draw Icons.Outlined.Delete directly, with agentModel.strings.delete as its description, size 16.dp inside the 28.dp button, and ThemeColorsHelper.secondaryText() as tint. That ties the label to this row's strings. The AnimatedVisibility body moves from AgentCardDetails to ToolPoolPanelAnimatedContent(agentCard). A test should check three things: tapping delete sets the panel state to exactly that row's item, the icon's description equals strings.delete, and the details show only while expanded is true.